In the post detail screen, the comment-row code gives the timestamp TextView generic local names, `view1` in one place and `view` in another. These names say nothing about what the widget is, and `view` shadows the usual name for a View. The locals should be renamed to match the ids they are looked up by, as other files in the project do, so the code is easier to read and search.

In Post_detail_Activity, both places that inflate `R.layout.comment_row` look up the username, description and photo into locals named after their ids: `txt_mesg_username`, `txt_mesg_description` and `img_mesg_userphoto`. The timestamp lookup breaks that pattern. It lands in `view1` in the first block and in `view` in the second. A reader can't tell what these hold without checking the id. The name `view` also sits close to the `View` class used on the next lines, as in `View.GONE`. I'll rename both to `txt_mesg_timedate`, the same as the id. That makes the two blocks consistent with each other and with the sibling variables. The same cleanup is happening in Profile_own_Activity, where `view1` through `view5` become id-matching names.

This is a pure rename. Each declaration sits in its own block, so reusing the same name twice causes no clash. Before renaming, I need to check the rest of each block for uses of `view1` or `view` and update them. A local already named `txt_mesg_timedate` in either block would also clash, so I need to rule that out too. Behaviour should not change. A compile plus a quick look at the comment list, with its timestamps, likes rows and own-user handling, should be enough to confirm that.